Several house-management screens open deep links through a mix of older helpers, `NavigationHelper` in some places and `UrlNavigator` in others. The room-status shortcut in the house list should go through the project's shared URL router, the same as its sibling screens, so link handling stays consistent.

In `HouseListFragment`, the click listener on the header image view calls `NavigationHelper.open(context, Uri.parse("example://pmsorder/roomstatus"))`. That helper comes from an unnamed package. Neighbouring screens are moving to `com.syvero.project.router.UrlRouter`. `HousePostNavFragment` and `HouseListItemFragment` switch to `UrlRouter.open`, and `ForYouRecommendView` switches to `UrlRouter.navigate`. Meanwhile the name `NavigationHelper` is being kept for the map-navigation helper in `app.navigation`, which `HomeOrderItemView` now imports. So the URL-opening role should no longer live under that name.

The smallest step is to swap the import for `UrlRouter` and call `UrlRouter.open(context, Uri)`. That keeps the same arguments and the same `Uri.parse` of the room-status link. I assume `UrlRouter.open` takes a `Uri`, since `HousePostNavFragment` passes a `uri` to it, but I should confirm that overload exists. A test should check that tapping the image view still opens the room-status page.